ComponentProvider is imported from many different packages across the codebase, among them injection.config, injection, app.di, provider, components, dependencies and addressbook. The same kind of scatter exists for the screenLogger, RetryListener and view-extension helpers. Every consumer should import each of these from a single canonical package, so the imports stay consistent and the modules depending on them are easier to maintain.

This fragment imports ComponentProvider from injection.config and screenLogger from dynatrace. It takes RetryListener from retry and gone from viewext. Other files reach the same ComponentProvider through packages such as components, provider, app.di and dependencies, so there is no single home for it. I am pointing this file at component.ComponentProvider and app.logging3.screenLogger. RetryListener moves to pl.soltenix.wallet.ui and gone moves to com.calnono.one.components.extension. I am not adding aliases or typealiases in the old packages; consumers should name the canonical location directly.

DynatraceScreenLogger and showDialog keep their current imports (dynatrace and viewext) in this file. I still need to check whether they move elsewhere. Every other consumer of ComponentProvider and screenLogger has to switch as well, and the old declarations should probably be removed once nothing references them. No behaviour changes, so the test that matters is a full compile of every affected module.